When a second banner tip appears while an earlier one is still on screen, the new message doesn't show up properly. The earlier banner's text gets overwritten or animated instead. Every banner call should display its own message independently, so that back-to-back errors during login each reach the user.

BannerTip inflates a fresh view and attaches it with activity.addContentView. It then looks up kp_banner_text, kp_banner_content_layout and kp_banner_linearlayout through activity.findViewById. If an earlier banner is still attached, the activity-wide lookup can return the earlier banner's views rather than the new ones. In that case the text, the optional topMargin adjustment and the animation all go to the old banner, and the new banner's text view keeps whatever the layout sets. This probably happens whenever two errors arrive within the banner's display time.

The fix is to scope all three lookups to the newly inflated view, so each call only touches its own children. Tracking and removing the previous banner first would also work, but that changes behaviour beyond this bug. The topMargin branch needs the same scoping. A test should trigger two banners in quick succession, such as two validation errors on the account login form, and check that the newest visible banner shows the second message.